Preparing a trace more than once, or a trace service that is destroyed mid-trace, leaves things running. A second PREPARE starts another location client and GPS listener and registers a second screen receiver on top of the first, so fixes can arrive twice and STOP doesn't shut everything down. When the service is destroyed during a trace, the timer, location updates, GPS listeners, screen receiver, call-state listener and wake lock all stay alive. After a restart, the jitter limits also differ from those used by a fresh PREPARE. Each trace should hold exactly one set of these, and destroying the service should release all of them.

Every setup helper in this service assumes it runs only once. registerAlarmReceiver builds a new ScreenStatusReceiver and registers it without looking at mAlarmReceiver. unRegisterAlarmReceiver unregisters it but leaves the field set, so a second call would unregister an already unregistered receiver. initBaiduLocation overwrites mClient with a new LocationClient. Its comment says an earlier listener is replaced, but the old client is never released, so it keeps delivering fixes. initGpsListener overwrites mGpsListener while the old one's status and location listeners stay registered. initPhoneManager hands an anonymous MyPhoneStateListener to the TelephonyManager, which leaves no way to stop listening later.

The cause is the same in each case: a field is reassigned without first tearing down what it held. I want each init to clean up after any earlier call. registerAlarmReceiver will call unRegisterAlarmReceiver first, and that method will null the field. initBaiduLocation will call releaseBaiduLocation when mClient is set. initGpsListener will unregister both listeners of the previous instance. The phone listener goes into a field so onDestroy can pass the same instance with LISTEN_NONE. I could instead ignore a repeated PREPARE, but tearing down and rebuilding keeps the latest PREPARE authoritative and fixes the restart path in onCreate for free, since that path calls the same helpers.

onDestroy currently quits the handler thread, unregisters mTraceReceiver and restarts the service while a user exists. Nothing from a running trace is released. I will cancel the timer, release the Baidu client, unregister the GPS listeners, unregister the screen receiver and release the wake lock there. The restart path in onCreate already rebuilds these when mTraceStatus isn't 2. In that path mLimit is set to 2 or 1 depending on TraceUtils.isRunning, while PREPARE uses 5 or 2. I'll align it so a restarted trace filters jitter the same way.

The timer tick is the risky spot. It dereferences mClient to start it and to request a location when more than 5 seconds pass without a fix. STOP, or now a re-PREPARE or destroy, can clear the client while a tick runs, and releaseBaiduLocation probably nulls mClient; I still need to confirm that. I'll read mClient into a local once per tick and null-check it. That avoids a crash between the check and the call without adding locking. The 10-second bad-GPS branch doesn't touch the client, so it stays as it is.

Other edge cases need a look. I need to check that releaseWakeLock and cancelTimer tolerate being called when nothing is held. I also need to check that mPhoneManager is always initialised before onDestroy runs, because the LISTEN_NONE call relies on it. I guard releaseBaiduLocation with an mClient null check because I'm not sure it guards itself.

The test should create the service and send PREPARE twice, then START and STOP, and assert that the LocationManager has no location update listeners left. That checks that the first PREPARE's GPS listener really went away. Then it should send PREPARE and START again, assert that the latest wake lock is held, destroy the service, and assert that the wake lock is released and no location listeners remain.